The quiz evaluation fragment no longer compiles against the reworked core content fragment API. Fragment roles are now a nested enum inside CoreContentFragment and are exposed as properties. The app's quiz and finish screens need to build against this API again without changing what they do.

CoreContentFragment now declares FragmentType as a nested enum with MAIN, ADDITIONAL, EMBEDDED and WRAPPER, and it exposes the role through an abstract fragmentType property. The core's own fragments have already moved from getFragmentType() to properties. The sibling quiz result, multiple choice and kids finish fragments also import CoreContentFragment.FragmentType directly. This evaluation fragment probably names the type without a qualifier, for example when it overrides the role. So it needs the same nested import rather than spelling out CoreContentFragment.FragmentType everywhere.

Imports alone may not be enough. The evaluation fragment probably still overrides getFragmentType() or getLayoutResourceID() as functions, and it may call CoreQuizManger or the interaction callback with argument names that have changed elsewhere, such as sender or forContentUsageUUID. I still need to check each call in the body. Behaviour should stay the same. A compile check plus a quick run through the quiz flow, evaluation then result, should show that back and next handling still follow the declared fragment role.